The room event collector takes a mutable long holder from its caller and uses it only to keep the speaker-level throttle timestamp between emits. To get one, the engine reaches into the Kotlin compiler-internal `kotlin.jvm.internal.Ref` class, which is not meant as public API. It also makes every caller construct and pass a holder that nothing else reads. The collector should own its throttle state. It should be built from the engine alone, with the same 300 ms throttle on speaker levels as today.

Right now `RoomEventCollector` receives a `Ref.LongRef` in its constructor. In the speaker-levels branch it reads and writes `lastSpeakersAt.element`: when the gap since the last send is at least 300 ms, it stores `now` and calls `onSpeakerLevels`. The engine builds the collector once per events job with `RoomEventCollector(this@AppEngine, Ref.LongRef())`. That holder is new and private to the call, so sharing it gains nothing. The state belongs to the collector instance, and the reason to pass it in at all is unclear.

I'll replace the constructor parameter with a private `var lastSpeakersAt = 0L` field and drop the `kotlin.jvm.internal.Ref` import in both files. The constructor call in the engine then passes only the engine. An `AtomicLong` or a `@Volatile` field would be the other option. The engine comment says events are handled one at a time, in order, on the main dispatcher, so a plain var is enough. Starting at 0 matches what a fresh `LongRef` held, so the first speaker event still goes through right away.

While I'm here I'll fold `val event = value` into `when (val event = value)`, and trim the file header so it no longer says the caller supplies the holder.

A test should drive one collector with speaker events at 1000, 1250 and 1300 ms. It should expect sends at 1000 and 1300, and levels clamped to 0..1. It should also check that two collector instances throttle independently.